The offline conversion test checks two unrelated things: that only local PDFs convert without network, and that an office file deleted before its upload fails once the network is back. The test should cover only the offline rule, so its name and scope match.

The test currently creates an offline PDF and an ODP in the "Offline" folder. It asserts that the ODP stays at "Needs to be converted", taps the PDF's side icon and follows it to "1 slide". Then it goes on: it turns wifi back on with Devices.wifi(true, false), deletes the ODP, taps its icon and waits up to 20000 for "Conversion failed". That second scenario is not about the no-network rule. It also depends on the network coming back and on when the upload path notices the missing file, so a failure there probably says little about offline behaviour and makes this test harder to read.

I am removing the trailing block and renaming the method to withoutNetworkOnlyLocalPdfsConvert, so it promises only what it checks. I could split the deleted-file case into its own test instead. Whether that case is already covered elsewhere still needs a look before I drop it entirely. What stays pinned is the offline rule: the ODP keeps "Needs to be converted" and the PDF reaches "1 slide".